OrderSummary is hard to read and maintain because it refers to several types and helpers through short, unclear names. The child-serializer array, its lazy mode, the descriptor used when reporting missing fields, the default value for absent list fields and the equality helper in equals all use these names, and the comments repeat them. Other classes in this package are moving to the standard Kotlin and kotlinx.serialization types. OrderSummary should do the same, with no change in behaviour: decoding defaults, copy semantics and equality must stay exactly as they are.

Right now OrderSummary holds a static `$childSerializers` array typed as `tg3[]`. It has 36 slots, and only two of them are filled: index 11 (availableStatusActions) and index 28 (items). Each is built through `qg1.J(ck3.PUBLICATION, new ChildSerializerFactory(...))`. In the decoding constructor, when a required bit is missing, the code builds a `bq6 descriptor` from `OrderSerializer3.INSTANCE.a()` to collect missing field names. Absent list fields get `ab2.j`, and so does `availableStatusActions` when copy resets it. `equals` chains `l93.z` across every reference field, and compares the booleans and the two int counts with `==`. The logic is fine. The trouble is that none of these names says what it is, so every reader has to work out the same mapping again.

From how they are used, the mapping is clear enough. `tg3` is a lazy holder, `ck3.PUBLICATION` is the lazy thread-safety mode, `bq6` is a serial descriptor, `ab2.j` is the shared empty list, and `l93.z` is a null-safe equality check. The sibling payload and serializer classes in this package are already being switched to `Lazy`, `LazyThreadSafetyMode`, `SerialDescriptor`, `EmptyList.INSTANCE` and `Intrinsics.areEqual`. I want OrderSummary to match them so the package reads the same way throughout. I'll add the imports for `EmptyList`, `Intrinsics`, `LazyThreadSafetyMode`, `Lazy` and `SerialDescriptor`, and swap each use directly.

I'm keeping this a pure type and name substitution on purpose. One alternative would be to replace `l93.z` with `java.util.Objects.equals`, or `ab2.j` with `Collections.emptyList()`. Both read well in Java, but either one could subtly change identity. A list that copy resets, or that is absent on decode, is meant to be the very same value in both places, and the comment above the constructor branch says so. Using `EmptyList.INSTANCE` in both the constructor and copy keeps that. `Intrinsics.areEqual` keeps the same null-safe equals semantics without bringing in a different helper per class.

I'm leaving some things alone. `qg1.J` stays as the factory that builds each lazy holder, because its replacement isn't part of this step. The call `OrderSerializer3.INSTANCE.a()` also stays. In the sibling `OrderSerializer`, the descriptor accessor is being renamed to `getDescriptor()`, and `OrderSerializer3`'s `childSerializers()` reads `OrderSummary.CHILD_SERIALIZERS` as `LazyValue[]` instead of `$childSerializers`. Both of those need a look to confirm that `a()` still resolves and returns a `SerialDescriptor`, and how `CHILD_SERIALIZERS` relates to the array typed here. Otherwise this file may compile on its own but not link with the serializer. The bit masks, the required array `{1, 0}`, and the field order all stay the same.

As for edge cases, the `$childSerializers` array keeps its length and its null entries, so index-based access in the serializer still lines up. The decoding path for `seen0 = 6`, where bit 0 is missing, must still throw with "id" as the missing field. Both list fields must default to the shared empty list when bits 2048 and 268435456 are clear. In copy, bit 11 clear must still reset the list rather than keep the old one. I'll also update the comments so they name `EmptyList.INSTANCE` in place of the unclear name.

A test should check the following. Decoding JSON that holds only `id` produces an object whose two list fields are the empty list and equal to a freshly constructed default. Decoding without `id` reports it as missing. Copy with bit 11 clear yields an empty `availableStatusActions`. Two objects that differ in any single field, including a null versus non-null field, are not equal, and identical ones are. Finally, the two lazy child serializers resolve to working list serializers through the serializer's `childSerializers()`.